In the settings screen, the helper that decides whether the sync row and the unit rows are enabled is named as if it checks for a last sync time. It actually checks whether there is an active network connection. The misleading name invites misuse and confuses anyone reading why those rows get disabled. It should be renamed to say what it checks, with no change in behaviour.

The private helper `hasLastSyncTime` in `Settings` returns true whenever `BaseApplication.getActiveNetworkType()` is not -1. Its own javadoc already describes it that way. Nothing about a stored sync timestamp is involved. Both `updateSyncHolderState` and `updateUnitHolders` branch on it to disable or enable their rows. The javadoc on `refreshSettings` also names it, explaining that the order of the refreshes matters because each re-checks it. Anyone reading those call sites would assume the rows depend on sync history, not connectivity. I want a name that states the actual condition, so `isNetworkConnected`.

I'm renaming rather than changing the logic because the behaviour is what's wanted; only the label is wrong. The rename has to reach both call sites and the `refreshSettings` comment so the documentation doesn't keep the old name. The method is private, so nothing outside the class should reference it, though a quick search for the old name is still worthwhile. No new test is needed beyond confirming that the rows still disable when the network type is -1 and enable otherwise.